The calendar adapter calls library and framework methods through short opaque names: a, f, and a on RequestOptions. These calls say nothing about their purpose and break whenever the dependencies are updated. The other adapters have the same problem. The code should call the real public APIs by their documented names: making the calendar holder non-recyclable, adding dot decorators to the calendar view, applying the blur transformation through Glide, and reading the holder's adapter position when a record is removed. Behaviour should stay the same.

In the calendar adapter, several library calls go through a one-letter method. holder.a(false) is meant to stop the calendar ViewHolder from being recycled. calendarView.a(...) registers the three DotDecorator instances, one each for exactly 1 dot, exactly 2 dots, and 3 or more. new RequestOptions().a(...) applies the BlurTransformation to the workout image. holder.f() feeds the position passed to listener.onRecordRemove. The letters are unclear, they only resolve against one particular build of RecyclerView, MaterialCalendarView and Glide, and a reader cannot tell what any of these calls does.

I am mapping each call to the public method with the same meaning. That gives setIsRecyclable(false), addDecorator(...), RequestOptions.transform(...) and getAdapterPosition(). I am keeping the structure exactly as it is rather than rewriting the decorator setup or the click handling, because the goal is the same behaviour with readable calls. For Glide I choose transform over other option methods because the blur should be applied as a general transformation. The sibling adapters need the same treatment. Their holder.f() calls inside click listeners become getAdapterPosition(), and RequestOptions().c() becomes centerCrop(). Any other remaining short-named calls in the project probably need a look too.

There is one edge case with getAdapterPosition. If the item is clicked while the adapter is mid-update, it can return NO_POSITION, and onRecordRemove would then receive -1. The existing call had the same exposure, so this change keeps that behaviour as it is. A test should confirm three things: the calendar row is not recycled, all three decorators are attached, and removing a record reports the holder's current adapter position.